ReceiveCodePresenter turns the current user id into a list through an unclearly named `unnamed.ArrayConversions` helper. That dependency is confusing and should go away, so the presenter reads as plain idiomatic Kotlin. The user-info request must behave exactly as it does today.

In getUserInfo, the presenter wraps `YippiApplication.getMyUserIdWithdefault()` in a one-element array. It passes that array through `ArrayConversions.toList` to build the list that `userInfoRepository.getUserInfo` expects. The comment says at most the first returned bean is used. The helper's package name, `unnamed`, is unclear, and Kotlin's standard library already does this conversion. So the import can go, and `arrayOf(...).toList()` can be called inline. I'm keeping the array-then-toList form rather than switching to `listOf` so the element type and list shape stay as close as possible to what the repository receives now.

Other code may still use `ArrayConversions`, so I need to search for it before deleting that class. If nothing else uses it, it can be removed separately. Behaviour should not change: the list still holds exactly the current user id. A test should check that getUserInfo calls the repository with a list of size one containing that id, and that showLoading still fires on subscribe.